Several fields and one method in the brick-breaker canvas and game engine have names that say the wrong thing. The time leaderboard lives in a "high scores" array. The furthest stage reached is called a "best score". The last chosen stage is a "saved best". The per-slot map selection flags are "counters". A duel flag is called "game over". An image-loading call reads as "play sound". Anyone changing the story, paid-mode or leaderboard code is misled by these names. Please give them names that match what they hold or do, with no change to how the game behaves or saves.

Right now the canvas keeps its timing leaderboard in a static array named highScores. The stage-handling code inserts GameEngine.frameCount into it at the first slot whose value is greater than or equal to it, and the leaderboard screen draws it under the heading 【时间排行榜】. So it holds frame-count times ordered from smallest up, not scores. GameEngine.bestScore is compared with worldNo * 12 + levelNo and drives the unlock tiers at 23 and 49, so it is the furthest stage reached. savedBest gets that same value after every cleared level, and it is also set to the stage the player picks in stage select, so it is the last stage played, not a best of anything.

The other names mislead in the same way. gameData.counters is a three-entry array that is toggled between 0 and 1 by key5, cleared for the map menu, and checked for -1 and 1 when a map game ends. It records which map slots are selected. GameEngine.endStats is created as new int[11], and its first entry is tested against 28. Those numbers match FADE_ROWS and FADE_FRAMES, so it holds the steps of the end-of-level fade. gameOver is cleared whenever the world advances, which fits a "duel already played" flag far better than game over. gameData.playSound(stepIndex) is called after menu navigation, but the method probably preloads the image for that step rather than playing any sound, and I want to confirm that in its body before committing to the new name.

I am choosing plain renames: bestTimes, bestStage, lastStage, selectedMaps, fadeSteps, duelPlayed and preloadImage. The engine side also gets its related renames (carrier, pathParts, duelActive, duelLost, bossSprite, enemyKinds, fallingItems). I considered keeping the old names and adding comments, or adding accessors with good names over the old fields. Both leave the misleading identifier at every use site, and the code reaches these public statics directly everywhere. So only a real rename fixes the reading problem. I am leaving the literals such as 28 alone, because swapping in constants is a separate change from naming.

Nothing about behaviour may move. The insertion loop, the arraycopy shift, the 23/49 thresholds, the toggle-modulo-2 logic, and the order of assignments before saveRecord(1, false) all stay exactly as they are. Because these are public statics and public fields, every reference across the project has to change together. That includes code I am not editing here, so I will search the whole project for each old identifier before calling the change done. I also need to check that the record-saving code refers to these fields only by name. A rename should not change the stored layout, but that is the one place where a mistake would hurt existing players' data.

The tests reference these names too. SaveTest sets the stage record to 27, saves, restarts, and expects both the best and last stage to come back as 27, with the times array restored. It also pushes entries into the falling-items vector. PaidModesTest snapshots and restores the stage values and the times array around each test. Both need the new names and otherwise unchanged assertions.

What a test should pin down is that the rename is behaviour-neutral. The save round trip must still restore bestStage, lastStage, bestTimes, the dates and the settings choices exactly. Story stage select must still start the chosen level and then advance level and world. The map-slot toggling must still select one slot at a time outside action 34 and allow several within it. If those suites pass with only identifiers changed, the rename is complete.